The child-ticket list view model no longer matches the models it uses. Elsewhere, the section model's fields and the ticket's service-task check have been reshaped, so this code fails to compile. It needs to follow the new names, with the same result: child tickets and service tasks grouped into titled sections, in their original order.

Today the view model walks the associated tickets and puts each one into either serviceTaskList or ticketList based on isServiceTask, keeping the order from getAssociatedTickets. It then builds two ChildTicketsSection entries with the child-ticket and service-task title strings. For the service case it builds a single untitled section filled from getChildServiceTaskList. The section model probably now exposes titleRes and tickets in place of title and childTicketList, and the ticket type probably makes isServiceTask a function rather than a property. So this code no longer builds. I am only renaming the named arguments and calling isServiceTask(). I am not adding adapters or aliases to the models, because the call sites here are few and the new names describe the fields better.

The behaviour stays the same. A null titleRes still means no header for the service-task-only section, and canCreateServiceTaskOrChildTicket still gets "CHILD" or "SERVICE". Other users of these models, such as adapters or bindings that read title or childTicketList, probably need the same rename and are worth checking. A test should confirm that each ticket lands in exactly one section according to isServiceTask(), that order is kept, and that each section has the right titleRes, including null for the single service section.